When a sequence of permission keys has been fully consumed, `keys` is left as an empty array, and the next `request()` then fails on `keys[0]`. A drained sequence should act like no sequence at all. The key being requested should also be remembered, so a denial can tell whether that permission may still be asked for.

Right now `request()` checks only `keys == null`. When that check fails it takes `keys[0]` and shortens the array with `Arrays.copyOfRange`. `clean()` deliberately leaves `keys` alone, and its comment says a sequence ends as an empty array. So once the last key has been taken, `keys` has length zero but is not null. The next call to `request()` goes down the array branch and indexes an empty array, which probably throws. I'll widen the condition to also fall back to `this.key` when the length is zero. Resetting `keys` to null when the sequence runs out would also work, but `clean()` is documented as not touching keys, so I'll make the reading side tolerant and update the comment to match.

Separately, when a key comes from the sequence, `this.key` is never set. Denial handling therefore can't tell which permission was refused. Assigning the key just before `launcher.launch` fixes that. The denial callbacks probably still need a look, to check whether they use `this.key` and how they use it.

Tests should cover these cases:
- requesting after a sequence is exhausted, which should use the single key;
- a denial mid-sequence, which should report the key that was actually requested;
- a plain request with no sequence, which should behave as it does now.